The screen tests carry leftover noise. Every findViewById result is cast by hand, even though the generic lookup already returns the type being assigned. Permission denials are also passed as a bare -1 where a named constant exists, and the photo-frame test's class comment reads awkwardly. This makes the tests harder to read and adds lint and IDE warnings. The tests should be tidied so they read cleanly. What they check should not change at all.

The photo-frame test helpers (pager, categoryNames, tap, dialogMessage) each cast the result of findViewById to ViewPager, ListView, TextView or AdapterView<?>. The sticker test does the same with ViewPager, ViewGroup and GridView. Those lookups now have a generic signature that infers the return type from the target. The casts are therefore redundant and only produce "redundant cast" warnings. Dropping them leaves the behaviour alone, because the inferred cast happens at the same point. The one spot to check is the chained call inside categoryNames, where the lookup runs on the view returned by getView. Assigning it to a typed local still gives inference a target, so that works. The same holds for the dialog lookup on ShadowDialog.getLatestDialog() and the fragment view lookup in the sticker grid helper, which returns straight into a GridView.

In the sticker test, the permission-result calls pass new int[]{-1}. That value is what PackageManager.PERMISSION_DENIED stands for, so I spell it out and import PackageManager. The value stays identical, and the intent of those two denial cases becomes readable.

The photo-frame class Javadoc says "the photo-frames job through the real screen", which is clumsy. I reword it as the screen tested end to end against the stub server and keep the list of covered cases as it is. No new tests are needed. The existing assertions should pass unchanged, and that is what confirms this is purely cosmetic. Other test files may hold the same casts and probably deserve the same pass.